The web view activity drives its pull-to-refresh layout through calls with single-letter names, such as E(false), I(true) and j(). These do not say what they do, and they are out of step with the refresh library's public API. The calls should use the library's readable method names so the code is clear and builds against that API.

In the web view activity, the SmartRefreshLayout is set up through cryptic calls. E(false) turns off load-more. I(true) turns on refresh so the pull-down strip can show the title. After the OnRefreshListener that reloads the web view is attached, I(false) turns refresh off again. When the page finishes loading, j() ends the refresh animation. These names are unclear and tie the code to a form of the layout that doesn't match the library's named methods. The fix is to map each call to its readable equivalent: setEnableLoadMore, setEnableRefresh and finishRefresh. The arguments and call order stay exactly as they are, so behaviour does not change.

The same mapping has to be applied to the other screens that use the layout. These include the web view fragment, the offline list (where A() becomes resetNoMoreData) and the chat fragments (where M() becomes setOnRefreshListener), so the project compiles against one API. A test should confirm that pulling to refresh still reloads the page and that the spinner stops once loading completes.